The player listeners compare against bare numbers: 4 and 0 for the resize mode, and 4 for the ended playback state. Comments have to explain what each number means. I want the named Media3 constants used instead, so the code reads clearly and cannot silently drift from the library's meanings.

In AutoAdvanceListener, onVideoSizeChanged sets the PlayerView resize mode to 4 for portrait videos (height greater than width) and 0 otherwise. A comment says these mean zoom and fit. onPlaybackStateChanged returns early unless the state is 4, and a comment says that is "ended". The behaviour is fine, but the meaning lives only in comments. I'll switch to AspectRatioFrameLayout.RESIZE_MODE_ZOOM / RESIZE_MODE_FIT, which needs a new import from androidx.media3.ui. I'll also use Player.STATE_ENDED; Player is already imported. The comments then shrink or go away.

The same pattern shows up in PlaybackListener, NspPlayerHelper (stream 3, states 2 and 3), and several controllers that set repeatMode = 0. Those should get STREAM_MUSIC, STATE_BUFFERING/STATE_READY and REPEAT_MODE_OFF in the same sweep, with imports where they are missing. No logic changes: the zero-size early return and the portrait test stay as they are. A test should pin that a portrait size yields zoom, a landscape or square size yields fit, and only the ended state advances the ViewPager.